The GUI dialog tests need two more user actions. They must be able to press a key, such as Enter, in a component, for example to accept a PIN field. They must also be able to close a window from its title bar, as a user cancelling would. Today a test can only click buttons, table rows and type text. Without these two actions, the card-certificate dialog's Enter-to-accept and close-to-cancel paths cannot be tested.

The test helper class Dialogos already has pulsa, pulsaFila and escribe. With them a background "persona" thread can click and type into dialogs while the code under test blocks on them. There is nothing to send a key or to close a window. The new GraphicPKCS11CertificateManagerTest needs both: it types a PIN, presses Enter to accept, then closes the second dialog to make getCertificateName return null.

For the key I want to call the component's KeyListeners directly on the event thread, with a KEY_PRESSED event. Posting a real key event or using Robot would depend on which component has focus on screen, and that is unreliable in tests. The catch is that only KeyListeners run this way; key bindings or actions would not fire. So the dialog presumably has to handle Enter through a KeyListener, and I should check that it does. Since the listener may itself close the dialog, I use invokeLater and then sleep so the code under test can move on. To close, I post WINDOW_CLOSING to the system event queue, flush it with an empty invokeAndWait, and pause briefly. That runs the window's own close handling, whatever its default close operation is. The test should check that Enter picks the typed PIN and that closing leaves no certificate chosen.